Several screen tests drive header actions by calling the activity's handler methods directly: showMarket, search, and customBtn, the last passed null. That skips the actual views, so a test still passes if the header button is hidden, unwired, or bound to the wrong handler. The tests should exercise the real header controls (the market title, the search icon, and the remarks editor's action button) the way a user taps them. That way a broken layout or click binding fails the test instead of slipping through.

Today the market-home test calls a.showMarket(a.headText) and a.search(null), and the comments say these stand for the clicks on head_tv and head_search. The remarks-editor test calls e.customBtn(null) and clear.customBtn(null) to save. Those calls prove the handlers work, but not that the views exist in the inflated layout, are visible, or are wired to those handlers. How the wiring is done is probably an XML onClick or a listener set in code; either way it is a gap these tests never cover.

I want to look up each view by id with findViewById(R.id.head_tv), R.id.head_search and R.id.head_btn and call performClick(). That goes through whatever dispatch the app really uses, so the test doesn't need to know whether the binding is declared in XML or set in code. It also drops the odd null and headText arguments. For the editor I also assert that head_btn isShown() before clicking. performClick() on an invisible view still runs the listener, so without that check a hidden save button would go unnoticed. One visibility assertion on the first save is enough; the second save on clear uses the same layout, so I only swap the call there.

The rest stays as it is. The popup still lists 10 markets, and item 3 still opens Rankinglist with classid 4. The search tap still starts SmallKeyBoardActivity. The dialog polling loop and the idleUntil that waits for a non-progress dialog still follow the save. Before I rely on this, I should confirm that head_tv, head_search and head_btn are the ids in the header layout each activity inflates, and that R is imported in the test. If a handler depends on the View it is given, a real view is now passed instead of null, which should only make things more realistic.